ScanCacheProgress no longer builds. Its Logger import points at a package that no longer exists, and the progress listener's onProgress now takes a second argument, which the three progress calls do not pass. The junk scan must compile again and keep reporting progress and found junk exactly as it does now.

ScanCacheProgress loops in coroutines. Each loop waits while junkManager.initialized is set, then reports progressCount to progressListener.onProgress and stops after a timeout threshold: past 10 in the first and third loops, past 15 in the second. The third loop also logs "scanAppComplete" and passes appJunks to onJunkFound. The logging helpers are being gathered into app.util.Logger, a thin wrapper over Timber.d, so the import from debug.log has to follow. The listener's onProgress now seems to take an extra parameter, probably a nullable payload. These loops have nothing to attach, so passing null keeps the current meaning. I would rather not add a default value or an overload to the listener, because other callers, some of them likely Java, need one explicit signature.

Nothing else in the file should change. The delays, thresholds and counter stay as they are. I still need to check the listener interface and every implementation of it, such as the splash scanning callbacks, to confirm they accept null there without dereferencing it. A test should check that onProgress receives increasing counts with a null second argument and that onJunkFound still fires once the third loop passes its timeout.